The COM wrapper classes, such as _iPackageable, _iPackage, _View, _User and _Query, name their constructor parameters inconsistently and misleadingly. Examples are "name", "server", "context" and "flags", and in other classes "address", "shostname" and "remote_machine". Callers cannot tell what each argument means or which one is passed to Dispatch. The parameters should use clear, uniform names across all wrappers.

In _iPackageable, the single-String constructor calls its argument "name". The two-int constructor takes "context, flags" and passes only the first to super together with the static clsid. The three-argument one takes "server, context, flags" and forwards the string and the first int. The second int is ignored in both, but nothing in its name says so. The string is treated as a class identifier, yet it is called "server" in one place and "name" in another. Sibling wrappers use other, equally unclear names. I'm renaming these to classId, clsCtx and reserved.

This is a rename only. Signatures by type, argument order and what reaches super stay the same, so callers need no edits. I'm leaving the ignored int in place, named reserved, rather than dropping it, because removing it would break existing callers. The other wrappers get the same treatment. A compile of the project is the real check, plus perhaps a quick test that each overload still hands the same values to Dispatch.